The date range title at the top of the funds transactions filter screen is styled as a heading, but screen readers do not announce it as one. That title should be exposed as a heading in accessibility semantics, so assistive-technology users can find and navigate the screen's structure by heading.

In FundsTransactionsFilterView, the text tagged "datesRangeText" is styled with theme.decisionTypography.heading and has a semantics(false) block. Inside that block it calls v(), imported from androidx.compose.ui.semantics.v. That name is unclear; it is not the standard Compose heading property. Because of this, accessibility services probably never see the text marked as a heading, so it does not match what sighted users see.

The fix is to import androidx.compose.ui.semantics.heading and call heading() in the same block, keeping semantics(false) so the text's own content stays as it is. This is better than wrapping the text in a separate semantic node, since the modifier already exists. Other screens may use the same odd v import, which still needs a look. A UI test should find the node tagged "datesRangeText" and check that it has the Heading semantics property.